The Robolectric tests for the picture-in-picture mirror screen and the template mirror screen each carry their own private copy of the same helper that builds a multi-pointer touch event and hands it to a view. The two copies are identical, so any fix or change to how synthetic touches are made has to be done twice, and the next test that needs a drag or pinch would likely copy it a third time. The wish is a single shared way for tests to send such touches, with the existing drag and pinch tests behaving exactly as before.

Right now the picture-in-picture test class has a private static touch(View, int, float...) that reads the float varargs as (x, y) pairs, makes one PointerProperties and PointerCoords per pair with ids counting from zero, stamps both times with SystemClock.uptimeMillis(), and calls dispatchTouchEvent on a MotionEvent.obtain result. The template mirror test class has the same method, line for line. The pinch test on the imageView1 pane and the gradient drag that checks getLeakPaint().getAlpha() drops below 255 both depend on it.

There is already a shared test helper class, StandIn, that holds idling and looper utilities for these tests. That is the natural place for the method: it is a public final class of static helpers, so I move touch there, make it public, give it a short doc comment, and add the SystemClock, MotionEvent and View imports it needs. I could pull it into a common base class for the tests instead, but the tests don't share a parent, and a base class just for one method is more structure than a static helper. Keeping the body exactly the same means no test changes behaviour.

In this file I delete the private copy, change each call to StandIn.touch, and drop the SystemClock import, which nothing else here uses anymore. MotionEvent and View stay imported, because the action constants and the View locals still use them. The template mirror test gets the same treatment. If this file calls StandIn's other helpers unqualified through a static import, I should check whether touch could also be pulled in that way, but writing StandIn.touch explicitly avoids any name clash and makes it clear where the method lives.

Edge cases stay as they are. An odd number of varargs still drops the last value because of the integer division. The pointer-down action still has index 1 shifted into it for the second finger. Each event is still obtained with no recycle, which is fine in a test. Nothing new needs testing: the existing pinch test, which expects the left half's centre line to be the photo's centre after zooming, and the gradient drag that expects the alpha to fall, are the checks. If they pass unchanged after the move, the shared helper dispatches the same events as the old copies.